When a master relays a shutdown to its peer, the external client always sends an empty default request. The receiving master therefore cannot tell that the shutdown came from its peer. Relayed shutdowns should carry their origin, the way other relayed requests already do, so the receiver can tell a relay from an original call.

PeerRelayer rebuilds most request types with peerInstanceId set to this instance. Shutdown is one exception. Its comment says Shutdown and Ping send none of the request's content, and the code calls externalClient.shutdown(), which always passes ShutdownRequest.getDefaultInstance(). The peer gets an anonymous request. It probably can't tell a relay apart from a direct call, and so might relay the shutdown back. I'll change InstanceControllerExternalClient.shutdown to take a ShutdownRequest. The relayer can then build one from the incoming request with setPeerInstanceId, exactly as it does for AddStepsRequest, and the comment will name only Ping. The alternative is a second overload, but that would keep the empty form around to be called by mistake.

Every existing caller of shutdown() breaks with the new signature. NodeLifecycleTest and V2MasterTest start outside the peer relationship, so they should pass ShutdownRequest.getDefaultInstance(). I should grep the project for any other callers. Their behaviour should not change. A test should check that the relayed request arrives with the sender's instance id and that a direct call arrives without one.